ResultDialogWithButtons is still imported from the old `dialog` package, while its siblings DialogButton and DialogHeader already come from `dialogs`. Callers should use the `dialogs` version and its parameter names (title, subtitle, description) so every result dialog uses one shared component.

Right now AddProductSettingsContent imports ResultDialogWithButtons from `dialog` and passes heading, subheading and bodyParagraphs. DialogButton and DialogHeader already come from `dialogs`. The component I want to use is `dialogs.ResultDialogWithButtons`, which takes title, subtitle and description. So beyond changing the import, every named argument has to be renamed: heading becomes title, subheading becomes subtitle, and bodyParagraphs becomes description. The values stay the same. Both texts still come from StringResIds.successHeading with state.msisdn, and the subtitle still goes through spaceOutDigitsDefault. The buttons vararg spread and its paidType logic stay as they are.

I am keeping `dialog.ResultDialog` where it is, because only the with-buttons variant moves. The other file that imports ResultDialogWithButtons needs the same import switch, and its call sites probably need the same renames. I should search for any remaining `dialog.ResultDialogWithButtons` callers. A test should check that the success dialog still shows the msisdn heading, the spaced-out subtitle and the description, and that the button set still follows paidType.